The notice-type switch in the live room view model, and the sign-up open check, compare against bare integers (0, 1, 2 and 1). Nobody can tell what each value means without digging into the server protocol. The values should be given readable names so the branches explain themselves. Behavior must not change.

Right now onNoticeTaskOptionsChange switches on notice.iType with literal cases 0, 1 and 2. Case 0 schedules a delayed refresh on the shared scheduled executor after 3 seconds and shows a toast. Case 1 requeries the channel info, but only once mLiveChannelInfoV2 has a value. Case 2 pushes notice.getIValue() into speakWordLimit. SignUpLayoutLogic.isOpenSignUpType likewise tests openSignType == 1. The meanings live only in comments and in the reader's head.

I'll collect these codes as named constants grouped under LiveRoomConstant: a NoticeTaskOptionsChangeType group for the three notice kinds and an OpenSignUpType group for the sign-up value. Putting them under one constants holder keeps the wire values together. It also fits better than local finals in each class, since the sign-up logic and the view model both deal with the same server data. The constants have to be compile-time int constants so they remain legal switch case labels. The numeric values must stay exactly 0, 1, 2 and 1. The default branch and the early return in the sign-up case stay as they are. A test should show that the value each case dispatches on, and the value isOpenSignUpType accepts, are unchanged.